The ticket history row binding, and several other bindings, compare change notifications against bare numeric field ids: 313 for viewModel, 0 for the whole object, 64 and 99 for dateLabel and eventLabel. Those numbers silently go stale whenever the set of bindable properties changes, and then label updates stop reaching the screen. The bindings should match properties by their names so they stay correct as properties are added.

Right now setViewModel in TicketHistoryItemBinding calls notifyPropertyChanged(313). onChangeViewModel treats fieldId 0 as a whole-object change that sets dirty bit 0x1, 64 as dateLabel setting 0x2, and 99 as eventLabel setting 0x4, and returns false for anything else. The comments spell out that mapping by hand. The ids are positions in the generated BR table, and they shift whenever a bindable property is added or renamed anywhere in the module. A hardcoded 64 could then silently mean something else, and the dateLabel rebind would never fire. So I'll compare against BR._all, BR.dateLabel and BR.eventLabel, and notify with BR.viewModel.

I won't just refresh the numbers or move them into local constants, because either way keeps the same drift problem. The dirty-flag bits and the return values stay exactly as they are. I'll shorten the Javadoc so it no longer quotes numbers that might lie. The same pattern appears in ParkingCardBinding, both menu row bindings, EventsFragmentBinding, EditLicensePlateCardItemBinding and MapFragmentBinding, so they get the same treatment. The setVariable path probably also uses 313 and still needs a look. A test should fire BR.dateLabel and BR.eventLabel and check that each sets only its own dirty bit. It should also check that an unrelated id returns false.